The sign-up success handler refers to helpers through short, unclear names (d.i.a.g_2, i.k.g_2), so nobody can tell what it stores or compares. These calls should point at the real libraries they belong to, with the same behaviour, so the sign-up flow is readable and maintainable.

Right now, after a sign-up result arrives, the observer calls d.i.a.g_2.b with "KEY_TOUCH_ID_ENABLED" and the user's touch-id value. That value is null when there is no user. It then passes the person image and "" to i.k.g_2.a (with false, 2, null) to choose the success message. Neither name says anything. From the key-value usage the first is the Hawk store's put, and the second is a Kotlin text comparison in StringsKt. I'll point both at com.orhanobut.hawk.Hawk and kotlin.text.StringsKt. I'm using fully qualified names rather than imports so the edit stays local to these two lines.

The arguments stay exactly as they are, including the null-user path and the false, 2, null tail. That way the message branch doesn't change. The same renaming is needed elsewhere too: Hawk reads in ContactActivity, anko colour setters, and LiveData calls. A test should check that the touch-id flag is stored under that key and that the correct message is shown with and without a person image or user.